Back-end calls that a test starts can still be running, or can leave callbacks waiting on the main thread, after the test ends. That work then spills into the next test. Every test built on the shared base class should finish with the back end quiet and its callbacks run, without each test class having to do this by hand.

Today only the ledger details test class has a static `settle()` helper. It reads the OkHttp dispatcher behind `APIClient.getApiClient().callFactory()`, waits until `runningCallsCount()` reaches zero, and then idles the main looper. Tests in other classes that extend `AppTestBase` get no such cleanup. A Retrofit call still running when one test ends can deliver its response later, on the main thread and into the next test. That can make toasts or screen state flaky in ways that are hard to trace. The base class already holds `waitUntil` (10 s at most) and a `@Before` that resets the mock server, so it is the natural place for the cleanup.

I am moving `settle()` into `AppTestBase` as a public `@After` instance method. That means the JUnit `After` and `APIClient` imports move there. The copy in the ledger test goes, along with its now-unused `APIClient` import. Any call sites that used it statically probably still compile as inherited calls, but they need a check. Running `settle()` on every teardown may expose timing assumptions elsewhere. The ledger range check now uses a from-date of 9-12-2026, the day after the last entry, and it should still be rejected with the same toast.